Several sale-form tests repeat the same four steps to complete a form before submitting: ID photos, signature, contact number and the agreement tick. They also carry two versions of the tap helper. I want one shared way to do each, so the tests stay short and consistent.

Today SimOrderJobTest, BroadbandJobTest, CardProductsJobTest and LineBusinessJobTest each repeat the same sequence inline. They call SaleScreens.addIdPhotos and SaleScreens.sign, set registerPhone to "13912345678", then tap the agreement. ExchangeCardJobTest already wraps this sequence in a package-private static addPhotosAndSignature that takes only an ExchangeCardActivity. SaleScreens defines its own tap, which clicks and then idles the main looper. Some tests use that one and others use Prompts.tap, so there are two helpers for one action.

I'll move addPhotosAndSignature into SaleScreens and type it on ApplyCardActivity so every form can use it. It gets an overload that takes the photo-screen class, because LineBusinessJobTest needs UpIdCardViceCardAddedActivity. The default overload passes UpIdCard2Activity. Next I remove SaleScreens.tap and switch its static imports to Prompts.tap. I still need to check that Prompts.tap also idles the looper, since ButterKnife only accepts the next tap after that. The existing tests are the check: submit results and the "请先选择手机号码" toast should not change.